The gift bridge plugins name the JSON argument of their `onEvent` override `parms`, a misspelling of "params". It shows up in every branch that turns the page's payload into a request object, and again where unknown actions go to the base plugin. It reads like a typo, slows down anyone scanning or searching the handlers, and keeps spreading as new actions are copied from old ones. Please spell it `params` consistently in the gift plugin and the gift shortcut plugin. Dispatching, parsing and replies to the page must not change in any way.

The `onEvent` override in `GiftPlugin` takes the action name, the raw JSON string from the page and a `BridgeCallback`. It compares the action against six constants, `GIFT_ACTION_1` through `GIFT_ACTION_6`. Each matching branch deserializes the string with `getGson().fromJson` into the branch's request type: `DefaultRequest`, `SendGiftUniPayReq`, `NotifyUsePackageReq` or `SendGiftContainerCloseReq`. It then wraps that in a `BridgeRequest` with a `ResultCallback`. An action that matches none of them is passed to `super.onEvent` with the same three arguments. In all of these places the JSON argument is called `parms`.

Nothing behaves wrongly. The problem is only the name. `parms` looks like a typo for "params", and a search for "params" skips exactly the place where the page payload comes in. `GiftShortCutPlugin` has the same override with the same spelling. Its two branches parse into `QuickSendInfoReq` and `WebSendGiftReq`, and it also hands the argument to `super.onEvent`. That class has to be renamed too, or the two sibling plugins would stop matching and the misspelling would be copied again from whichever one someone uses as a template.

The fix is to rename the parameter and every use of it inside each method. In `GiftPlugin` that is the signature, the six `fromJson` calls and the forwarding call. In `GiftShortCutPlugin` it is the signature, the two `fromJson` calls and the forwarding call. I considered pulling the repeated "parse, build `BridgeRequest`, reply" code into a shared helper, since the branches are close to identical. That would go beyond a spelling fix, though, and would make this review about behaviour instead of naming. I'm leaving the structure as it is.

In Java a parameter's name is not part of the method signature, so renaming it in an override does not affect how it overrides `WebBridgePlugin.onEvent`. Callers pass arguments by position, so none of them need to change. The parameter is not `final`, and the anonymous `ResultCallback` classes capture `defaultRequest` and the other request locals rather than the string itself, so the rename raises no capture issue. I still need to check two things. The base class might spell its own parameter differently, and matching it would be a nice follow-up but is not required. Other `WebBridgePlugin` subclasses elsewhere in the project may also use `parms`. If so, I'll probably rename those in a separate pass so this change stays limited to the gift plugins.

The edge cases do not change. A null or malformed payload reaches `fromJson` exactly as it did before. An action that matches no branch still reaches the base class with the same string and the same callback. The comments above the branches describe callback names, the shared "data" envelope and which request types register and unregister take. None of them mention the parameter, so they can stay as they are.

No new test is needed to prove the rename itself. The compiler catches any use I miss, because an old `parms` reference would no longer resolve. If tests exist for these plugins, they should still pass unchanged. The useful ones would send each known action with a sample JSON body and check that the proxy receives the expected request fields. They would also send an unknown action and check that it is forwarded to the base plugin with the original string untouched.